The per-object velocity field shared by the game's moving sprites is named `a_4`. That name says nothing about what the field holds, so movement code in Cloud and its sibling classes is hard to read and easy to misuse. The field should be given a name that says it is a velocity.

Cloud's update adds `a_4.x * deltaTime` and `a_4.y * deltaTime` to `c`. Its spawn method loads `a_4` with the given velX and velY. So `a_4` is plainly the velocity vector inherited from DynamicGameObject. WrapSprite, Oscillator, TargetSprite, ArrowSprite, SpinningBottle, BowSprite and SwingSprite read or write it the same way. I'll rename the field to `velocity`. I could add accessor methods or a local alias in Cloud, but either would leave the unclear name in the base class and in every other subclass. A straight rename at the declaration is the one fix that clears it everywhere.

Behaviour must not change. Only the identifier changes, and the same `.a`, `.b`, `.x` and `.y` operations stay on it. DynamicGameObject and any other users, such as renderers or collision code, still need a look, because one missed reference breaks the build. Existing tests should still pass unchanged. A simple one would spawn a Cloud with a known velocity and check that `c` advances by velocity times deltaTime.